Several fragment-loading methods in the video and status screens use local variable names copied from other screens. In MainVideoFragment, the popular, categories and library loaders still call their fragments "trendingStatus", "categoriesStatus" and "libraryStatus", and the status home loader names its fragment "videoStatus". These names say the wrong content type, which misleads anyone reading or changing the navigation code. The names should match what each method actually loads. Behavior must not change.

Each loader in MainVideoFragment builds a fragment through newInstance(), opens a child fragment transaction, replaces R.id.fragment_frame with it and commits. The logic is fine, but the locals look like leftovers from the status screen. loadPopularVideos holds a ListTredingVideoFragment in trendingStatus_Fragment, loadVideoCategories holds a CategoriesVideosFragment in categoriesStatus_fragment, and loadLibraryFragment holds a SavedVideosListFragment in libraryStatus_fragment. I'm renaming them to trendingVideo_Fragment, categoriesVideo_fragment and savedVideos_fragment so each name says what it holds. I'm keeping the existing underscore style instead of switching to plain camelCase, so the rename stays small and consistent with the rest of the file. The Javadoc on loadFullScreenVideo also says "the navigation handlers shown", which reads oddly, so I'm trimming that to "the navigation handlers".

The same leftover naming is in sibling classes. MainFSVideoFragment's loadLibraryFragment uses libraryStatus_fragment for a SavedFSVideosListFragment, which becomes savedFSVideos_fragment. MainStatusFragment's loadHomeStatus calls its ListStatusFragment videoStatus_fragment, which becomes textStatus_fragment. Other loaders elsewhere probably need the same check. The ListTredingVideoFragment class name is misspelled, but renaming a class is a larger change and out of scope. These are local renames only: the newInstance arguments such as "popularstatus" and "statuslist", the container id and the commit calls stay the same. There is nothing new to test beyond confirming the project still compiles and navigation behaves as before.